Code across the library looks up string and layout resource ids through separate holder classes, AppStrings and LayoutIds, rather than through the library's generated R class. One example is the mapping from each GameType to its display string. Every resource reference should point at the real generated ids, so the build and the Robolectric host resolve the same resources the manifest and layouts use. It also makes a missing or renamed resource fail at compile time instead of slipping past an extra layer.

Today GameType.displayResId() maps each game type except Unknown to an Int taken from AppStrings: gameTypeStandard, gameTypeSystem, the combo and Powerhit variants, the Strike ones, and so on. Unknown maps to 0, which callers presumably treat as "no label". The same pattern runs through the library. LocaleSettings reads its currency symbol id from AppStrings, UrlBuilder formats the version parameter with it, and ExperianPlaceAdapter takes its layout from LayoutIds. That adds an indirection layer over ids that R already generates, and any drift between that layer and the real resources goes unnoticed.

The fix is mechanical and I'll keep it that way. I replace the import of AppStrings with com.solrenix.jumbolottolibrary.R and turn each AppStrings.x into R.string.x with the same resource name, so the when branches keep their exact shape. The Unknown -> 0 branch stays as it is. I considered keeping AppStrings as a thin alias over R, but that just preserves the layer I want gone.

The same swap has to happen everywhere the holders are used. That includes the KnownState abbreviations, the PulpPageSize titles and measurements, the analytics provider descriptions, MultiGameSelection's warning, the add-card messages title and ClickToSelectEditText's dismiss button. ExperianPlaceAdapter needs R.layout instead of LayoutIds. I still need to check that every name exists in the library's strings and layouts, since the compiler will flag any that don't. A Robolectric check that resolves each GameType except Unknown to a non-empty string would pin the mapping down. Starting the Application under Robolectric confirms the resources load.